Our shared UI components take their text under different parameter names: LmButton uses label in one place and title in another, and text fields use hint, isEnabled and onValueChanged. Give the components one consistent, Compose-style parameter naming, so call sites read alike and are easier to write correctly.

In ProfileRewardBottomSheet, both LmButton calls pass their caption as label: the primary Save button with string x6 and the Clear-style one with p2. Elsewhere, ProductCard passes the same thing as title. The components are being aligned on Compose-style names: text for button captions, enabled instead of isEnabled, onValueChange instead of onValueChanged, singleLine instead of multiline, checked for switches. Once LmButton's caption parameter is named text, the label call sites here stop compiling, so both have to switch to text = stringResource(...).

The style, modifier and onClick arguments, including onSaveClick, stay as they are. That keeps Save's enabled state, which the comment says depends on the caller, unaffected. I'm renaming rather than keeping label as a deprecated alias. Two names for one argument would bring back the inconsistency this is meant to remove. Any other LmButton callers still need a look. A compile plus a quick render check that both captions still appear should be enough.